Across the app, every view lookup is followed by an explicit cast to the concrete widget type (ListView, ImageView, TextView, Spinner, and so on). That includes the Bluetooth device popup window. These casts are redundant noise, and the IDE flags each one as a warning. The cleanup should make view binding read cleanly and quiet those warnings. No behaviour should change anywhere.

In the Bluetooth popup, the constructor setup casts the list view, the hide button and the "new pair" text to ListView, ImageView and TextView. The adapter's getView does the same for the device type icon, name and address in each inflated row. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them keeps the same static types, because the fields and locals are already declared with those widget types. The same cleanup applies in the other activities, adapters and helpers that bind views. Doing it in one sweep keeps the style consistent.

I considered moving to view binding or data binding. That would touch layouts and build config for what is purely a lint cleanup, so I'm only dropping the casts. One edge case: if an ID ever points at a widget of a different type, the failure still arrives as a ClassCastException at the assignment. Only the source text changes. Calls like findViewById(...).setOnClickListener keep working because View is inferred. The compile SDK probably already supports the generic signature, or the other call sites wouldn't compile, but the build should confirm it. There is no new logic to test; a clean build and a quick check that the popup's list rows still render are enough.